When the bind-registration-id call gets a success response whose "data" is JSON null, the code reads it as the text "null" when it should be treated as no data. Non-2xx responses also lose their body, and the streamed response body is never closed. All three should be fixed so results stay correct and connections are not leaked.

In the success branch, `jsonObject["data"]` comes back as a `JsonNull` when the server writes an explicit null. Only an absent member gives Kotlin null. `JsonNull` is not a `JsonPrimitive`, so it goes down the `toString` path, and `realSData` ends up holding the string "null". I will filter it out with `takeIf { !it.isJsonNull }` so explicit null and absent act the same. I will also rewrite the comment, since it currently describes the old behaviour.

In the raw-response branch, `any.body()` is null on non-success statuses. The when block then falls through to the unsupported-type case, even though the comment says the body is streamed whatever the status. Falling back to `any.errorBody()` fixes this. The `ResponseBody` is also never released. A finally block that calls `b.close()` covers both the success path and the error path inside that try. Tests should check three things: a "data": null payload yields null, an error status still parses its body, and the body is closed.